In StoreDailyForecast, the daily-forecast handling is cluttered with casts that do nothing: a cast of daily.days to Collection just to call isEmpty(), and a cast of its first element to WeatherData.Daily.Day. A companion handler, ApplyDailyForecast, has the same clutter. The code should read plainly and behave exactly as it does now.

When the daily forecast is stored, the code sets data.daily. If daily.days is not empty, it takes the first day and may copy its values into data.current, but only when current is non-null. The emptiness check casts daily.days to Collection and imports java.util.Collection only for that. The first element is also cast to WeatherData.Daily.Day. Since days is probably already a typed list of Day, both casts add noise and hide intent. I'll call isEmpty() and get(0) on daily.days directly and drop the Collection import. Before I do, I'll confirm the declared type of days so the code still compiles.

Behaviour should not change. An empty list still leaves current untouched, a null current still drops the first day's values, and daily must still be non-null because days is read directly. ApplyDailyForecast gets the same cleanup. A test should confirm that with a non-empty list, only the first day feeds current, and that with an empty list current keeps its prior values.